The ground overlay delegate is hard to read in two places. The dimension setter takes its arguments as `value` and `value2`, so nothing says which one is the width and which is the height. The drawing code projects the southwest corner, the northeast corner and the anchor position into points called `point1`, `point2`, `point3` and `intLatLng3`, which makes the destination rectangle and the rotation pivot hard to check. I want descriptive names in both places so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Today `setDimensions(float value, float value2)` stores the first argument in `this.width` and the second in `this.height`. The parameter names hide that order, so a reader has to look at the body to know which is which. In the draw path, `southWest`, `northEast` and `this.position` are turned into `IntPoint`s and then projected by `mapView.getProjection().toPixels` into three `Point`s. The rectangle is built as `new RectF(point1.x, point2.y, point2.x, point1.y)`, and the canvas is rotated around `point3`. The comments already explain that the northeast corner gives the top edge and that rotation happens around the anchor. The names do not show this, so checking that left, top, right and bottom are correct means tracing each number back to its source.

This is a rename only. I'll call the setter parameters `width` and `height`, using `this.` to tell them apart from the fields. The anchor `IntPoint` becomes `positionPoint`. The projected points become `southWestPixel`, `northEastPixel` and `positionPixel`. With these names, `RectF(southWestPixel.x, northEastPixel.y, northEastPixel.x, southWestPixel.y)` reads the same way as the comment above it. The pivot for `canvas.rotate` clearly becomes the projected position. `southWestPoint` and `northEastPoint` already say what they hold, so they stay. `setDimensions` has an if/else whose two branches do the same assignments. Changing that logic is outside this readability pass, so I'm leaving its behaviour exactly as it is.

Nothing outside these method bodies should need to change. The setter is an override, and Java callers bind by position, not by parameter name. I'll still check that no reflection or documentation refers to the old names. A test should confirm that `setDimensions(w, h)` stores `w` as the width and `h` as the height. It should also confirm that drawing maps the southwest and northeast pixels to the rectangle edges in the same order as before and rotates by the bearing around the projected position.